The directory list adapter for the cloud selector, and the row and button views it works with, are hard to read. Parameters and locals carry names that say nothing about their role: paramContext, paramList, paramString, paramInt, paramView, localIterator, a bare i. Anyone changing how folders and files are listed must first work out what each name stands for. I want these renamed to describe their purpose (context, directory list, item name, position, recycled view and so on) so the code reads clearly. Behaviour must stay exactly the same: ordering, case-insensitive name matching, list sharing and row sizing.

DirListAdapter holds two lists, projectDirs and fileItems, and shows them as one sequence. getItem returns a directory when the position is below the directory count and otherwise indexes into fileItems after subtracting that count. containsProjectDir and containsFileItem walk their list with a do/while over an Iterator, casting each element to CloudDirItem and comparing its name with equalsIgnoreCase. getView reuses a recycled DirItemView when one is passed in. Otherwise it builds a new one and gives it full-width layout params 50 dp tall. The logic works. The trouble is that every name is generic: paramInt means a list position in every method yet never says so, and i is the directory count in getItem but a pixel height in getView.

The fix is to rename, not to rework. I give the constructor argument the name ctx, the setters dirs and items, the lookup argument name, the iterator iterator, and the adapter callbacks the names the framework itself uses: position, convertView, parent. In getItem the count becomes dirCount, which makes the index mapping read directly. In getView the pixel height needs no name at all. I pass the dpToPx call straight into the LayoutParams constructor. It still runs only in the branch for new rows, so recycled rows still keep whatever params they already have.

The do/while loops could be rewritten as enhanced for loops, and the raw List types could take generics. I am leaving both alone on purpose. A loop rewrite changes control flow, and adding generics changes signatures that callers may rely on. Either would turn a rename that is easy to review into something that needs behaviour checks. The existing comments stay, because they still describe the code: setProjectDirs keeps the caller's own list, so clearAll later empties that same list, and every item must be a CloudDirItem or the cast throws. Keeping that aliasing is deliberate here; this work is about readability, not ownership.

The same clean-up applies to the views the adapter relies on. DirItemView's constructor takes paramContext and inflates into localView, which I rename to ctx and rowView. RedPointButton's constructor gets the same ctx rename. Only names change there too: the same layouts are inflated and the same view ids are looked up. Since constructor argument names and locals are not part of the compiled interface, no caller should need changes. The public method names on the adapter stay as they are.

A test should lock in that nothing moved. With three directories and two files, getItem(4) should return the second file and getItem(2) the last directory, and getItemId should echo the position. containsProjectDir and containsFileItem should match names regardless of case and return false on an empty list. After setProjectDirs, clearAll should still empty the list the caller handed in. getView should return the convertView it was given when one is passed, and when given null it should return a new row whose layout height is the 50 dp conversion and whose width is match-parent.